Two problems in the network helper. Each POST request leaves its HTTP client's connections open after it finishes, so connections can pile up over repeated calls. Extracting a downloaded zip also fails when an entry's file sits in a directory that does not exist yet. Both should work reliably.

The POST helper builds a fresh DefaultHttpClient from httpParameters inline and calls execute on it without keeping a reference. The finally block closes the input stream and the ByteArrayOutputStream, but it can never release the client's connection manager. The early return of NETWORK_ERROR on a non-200 status still runs the finally block. I'll declare the client before the try so the finally block can call getConnectionManager().shutdown() on every path, including that early return and any exception. Reusing one shared client is the other option, but it would mean reworking how httpParameters is set up per call. Per-call shutdown keeps the change local.

In the unzip loop, the else branch for file entries opens a FileOutputStream at contentPathName plus ze.getName(). That throws when an entry's parent directory has no entry of its own earlier in the archive. Before opening the stream, I'll call mkdirs on the parent of that path. mkdirs simply returns false when the directory already exists, so that case is harmless. A test should unzip an archive that has nested files but no explicit directory entries, and confirm every file is written.